When a caller asks the database versioning backend for a version that does not exist, or tries to reuse a tag name that a module already has, the specific exception never reaches them. Both NoSuchVersionException and DuplicateTagNameException come back wrapped in a generic VersionException. Callers must dig into the root exception to tell these cases apart from real storage failures. The handler's methods already declare the specific exceptions, so they should be thrown as themselves. Genuine database errors should still come back as VersionException.

In this handler, the metadata lookup and the separate existence-check query both throw NoSuchVersionException from inside their try blocks when no row matches the entity path and version number. tagModule does the same with DuplicateTagNameException when the existing-tag query returns a row. In each case the only catch is a broad catch of Exception, which wraps whatever it receives in a new VersionException. The comments beside those throws even say this. So the specific types declared on the signatures never get out, and the tagModule javadoc wrongly promises VersionException for a duplicate tag.

The smallest fix that keeps every other path as it is puts a catch for the specific exception ahead of the generic one in each of the three places and rethrows it unchanged. SQL and other failures still fall into the existing catch and get wrapped. In the metadata and tag paths that catch still prints the stack trace first. I could move the existence checks outside the try blocks instead, but they depend on the ResultSet and connection state handled there, so an early catch is less disruptive. I'll also rewrite the stale comments and fix the tagModule javadoc to name DuplicateTagNameException.

What still needs a look is whether any callers, or the API layer above this handler, catch VersionException and inspect its root cause for these two types. Those callers would now need to catch the specific exceptions. The VersionAPIImplTest cases for getVersion, getMetadata and diff on a missing version, and for tagging a module twice with the same name, should now expect NoSuchVersionException and DuplicateTagNameException directly rather than unwrapping them. They should also confirm that the tag count is still one afterwards.